The todo print adapter leaks PDF documents. Whenever the print dialog re-lays out the document, or a layout gets cancelled, the old PDF document is left open and not released. Printing should release these native resources promptly so that repeated layouts don't pile up.

In onLayout, a new PrintedPdfDocument goes into the pdfDocument field every time. The framework can call onLayout many times as the user changes print options. Each time, the old document is overwritten without being closed. If cancellationSignal is already cancelled, the method calls onLayoutCancelled and returns, but the document it just created stays open in the field. A PdfDocument holds native resources, so each abandoned instance leaks until it is garbage collected, if it is collected at all.

The fix is to close the existing pdfDocument before creating a new one, with a null check for the first layout. On the cancel path, I close the fresh document and set the field to null. That way a later onLayout or onWrite doesn't touch a closed object. I still need to check that onWrite and onFinish cope with a null or closed field, and probably onFinish should close it too. A test should run onLayout twice and then cancel, and confirm that each earlier document gets closed.